In the weekly schedule view, entries stay highlighted as "today" after the day changes. When the week is built again on a later day, entries from earlier days keep their selected mark. Only the current day's entries should be marked, so the highlight matches the real day.

Right now fillRecycler filters scheduleList down to the entries whose scd_DayNum equals PersianDate's dayOfWeek() and sets scd_Selected to true on them. Nothing ever sets the flag back to false. scheduleList is probably shared state that survives a rebuild, so an entry marked on an earlier day stays marked when fillRecycler runs again later. The fix is to assign the flag on every entry instead of only setting it. Each scd_Selected becomes the result of comparing its day number with today, so one pass both sets and clears. Clearing every flag first and then marking today would also work, but it takes two passes to do the same thing.

A test should do the following. Mark every entry as selected and remove one day's entries. Rebuild the week and check that only today's entries are selected. Check that the empty day's row is gone, and that reused rows show a background only when their day is selected. The row adapter's handling of reuse still needs a look.